The names of the generated binding classes in app.ui.binding2 do not match the layouts they bind. The bottom sheet dialog for documents uses BaseDocumentBinding, and other screens use names such as DownloadDialogBinding or SectionItemDataBinding. Each binding should be named after its layout so that readers and tests can tell which screen a binding belongs to.

DocumentsBottomSheetDialog inflates BaseDocumentBinding and keeps it in a lateinit binding field. That name says nothing about the document-interaction dialog it serves. The binding class in app.ui.binding2 is now called DocumentsInteractionDialogBinding, so the dialog has to use that type for the field and for the inflate call. The inflate call takes only the inflater, as before. Then dataBinding.apply sets lifecycleOwner to viewLifecycleOwner, and I keep that unchanged. I change only the type name, not the way the view is built, so the views and ids the dialog and tests touch stay as they are.

Other callers need the same switch. DocumentsTest's openSheet should return DocumentsInteractionDialogBinding, and its viewer and download dialog variables take the renamed detail and download bindings. The schools, subscribe and sections menu adapters also move to their renamed bindings. A test should open the sheet, cast it to the new type and click downloadButton, which confirms the dialog still binds and behaves the same.